The download click listener still uses the old package locations for MediaItem and ConverterTask, and it reaches the fetch activity through a field on the adapter's listener that no longer exists. It has to follow the consolidated packages and field names so the project compiles again.

DownloadClickListener imports MediaItem from ads.model and ConverterTask from app.tasks. Both classes now live elsewhere: MediaItem in app.models and ConverterTask in app.convert. Other callers such as the scrape callbacks and the error reporter are moving to those same packages. In action 1, the listener casts fetchAdapter.listener.activity to FetchActivity and calls showItem. That listener's reference to its activity is now named owner, which matches ConverterTask's owner field. So the stale name breaks the build.

I'm only changing the imports and that one field access. The casts and the showItem call stay as they are, and so does the behaviour. Action 0 shows the item directly, and action 1 goes through the adapter's listener. I still need to check that the listener's owner really holds the FetchActivity in every path that reaches action 1. If it doesn't, the cast fails at runtime. A test should tap a row's download button through the adapter path and check that showItem receives the right holder and item.